The fight song screen test cannot run as-is. It launches the activity without the setup the app normally does at startup: context config and Facebook SDK initialization. The test needs that startup state provided, so it exercises lyrics and playback, not a missing environment.

FightSongActivityTest builds FightSongActivity under Robolectric and checks that the served lyrics show and the song plays. Nothing in the test prepares the process state the activity probably depends on. At real startup, TrailBlazersApplication.onCreate loads the context config and initializes the Facebook SDK. That application class is not in the build yet, so under Robolectric neither step happens. Anything that reads Config or touches FacebookSdk then fails before the behaviour under test is reached. The unused assertTrue import can also go.

I could wait for the application class, or register a custom test application. A plain @Before that repeats those two startup steps is smaller and matches the comment's intent. I call Config.loadContextConfig with the Robolectric application and set a dummy application id "0" before initializing the SDK. I guard sdkInitialize with isInitialized so a second initialization in the same process is skipped. The test should still assert the lyrics text and the playback intent. ImaVideoView's prepared listener also becomes null-tolerant for the player, which probably matters in this environment.